Several RecyclerView adapters use numbered names such as items1, holder1 and view3 for parameters and locals. These numbers carry no meaning and make the code harder to read. The names should say what each value holds, with no change in behaviour.

In MyMoneyListAdapter the constructor takes items1 and stores it in the items field. In the placeholder branch of the bind method, the cast view holder is called holder1, while the normal branch already uses holder. The numeric suffixes add nothing. I will rename the parameter to items and assign it with this.items, since the field and the parameter now share a name. I will rename holder1 to holder. The two holder variables live in separate branches of the if/else, so one name cannot clash with the other. The anonymous click listener keeps the same body, and the behaviour of Post_Money stays as it is.

The same cleanup applies to the sibling adapters. MyLikeAdapter, LoginAdapter and MoneySzAdapter get items. LikeZuoZheAdapter gets authors and count, and its doc comment must follow the new name. MyTiXianListAdapter gets vh, and the inflated views become view. These are pure renames, so no new tests are needed. The existing behaviour just has to compile and run the same, including the one-row placeholder for an empty list.